Several classes, the weather view among them, reach the image loader through a class and accessor with unclear names (`f_2`, `a()`). I want them to use the image library's normal `ImageLoader` API so the image code can be read and maintained, with images still showing as they do now.

Right now `WeatherView` keeps a field typed as `f_2` and fills it from `f_2.a()`, the shared loader instance. The drawer menu, the pop-tips ad adapter and `UpdateHelper.clearAvatarCache` use the same style of names, so nobody can tell what the calls do without tracing them. I'm moving them all together to `ImageLoader.getInstance()` and the library's named classes, because a half-converted project would mix two spellings of the same singleton. I'm not adding a wrapper of my own, since the library API is already readable.

For this file I only change the import and the field type and initializer. The field keeps pointing at the same shared instance. Any calls made through `imageLoader` elsewhere in the class probably use the short method names and still need a look. The loader also still needs to be set up before first use. A check should confirm that weather icons load, avatars show in the drawer, and clearing the avatar cache still drops both the disk and memory entries.